Version handlers for older definition files do nothing today: the base class returns null for both the supported-element list and the processed element. A handler that forgets either method still loads quietly. Each handler must state which elements and versions it takes, and must return the upgraded element.

Right now VersionHandler is a concrete class whose getElementsSupported and processElement both return null, and its parameters carry no meaning in their names (p0 to p5). A subclass that misses an override compiles and then hands null back to whatever walks the handlers, so the upgrade of an old element fails far from its cause. I am making the class and both methods abstract. Then the compiler requires every handler to declare its element types and versions and to return the element at the framework's version. Keeping no-op defaults would hide that gap. I also name the parameters elementType, element, fromMajor, fromMinor, toMajor and toMinor, and document the class.

Making the class abstract breaks any code that runs new VersionHandler() directly, and any subclass that relies on the defaults. The handlers that VersionHandlerList names, and whoever instantiates them, still need a look. The caller that uses these handlers, probably somewhere near the loading of DomainDefImpl and EntityDefImpl from XML, should be checked for null handling that no longer applies. A test should load a file from an older version through a concrete handler and check that the element comes back non-null and upgraded.